The row view holder for ads, and a number of other classes, check their looked-up views with an oddly named helper, p91, imported from the Google ads SDK's internal package. That makes a plain view holder depend on an internal, undocumented part of a third-party library that can change or vanish with any SDK update, and the call sites give no clue what they check. These non-null checks should use a stable, readable equivalent instead, with the same checks, the same messages and the same field wiring, so that the holder no longer relies on ads SDK internals.

Today the AdViewHolder constructor looks up fourteen children of the row: root_layout, view_pager_layout, tv_description, image_view, tv_icon_title, iv_icon_cv, iv_icon, tv_point, tv_cta, cv_cta, layout_cta, iv_cta, image_cv and tv_no_ads. After each findViewById it calls p91.i with the result and the text "findViewById(...)", then casts the view into a typed field. From the arguments, p91.i looks like a check that an expression result is not null, paired with a text that describes the expression. The name p91 is unclear, and the class lives under com.google.android.gms.internal.ads, which is not a package the app should build on.

The problem is the dependency, not the logic. An internal class in the ads SDK has no contract. Its name or its behaviour can change with a version bump, and that would break the compile, or worse, change what happens at runtime, in a class that has nothing to do with ads delivery. It also makes the code hard to read: a reader cannot tell from p91.i that this is a null check.

I'm replacing each p91.i call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, passing the same value and the same message text. That is the Kotlin standard library's check for a non-null expression result, which matches what these call sites appear to express, so the semantics stay aligned while the ads SDK drops out of the imports. I thought about just removing the checks and relying on the casts. A missing view would then only surface later as a bare NullPointerException when the field is used, without the "findViewById(...)" text, so I keep explicit checks. Writing a local helper would also work, but it would duplicate what the Kotlin library already provides, and the library is probably already on the classpath. That still needs a look in the build setup.

The edge case that matters is a layout that lacks one of the ids, for example a variant row layout without tv_no_ads or iv_cta. findViewById then returns null, and the check should fail right there in the constructor with the expression text in the message. I'm not changing which ids are looked up, the order, the casts or the field names. The comments about iv_icon_cv being a separate CardView and layout_cta being clickable separately stay as they are.

The same swap has to happen wherever p91 appears. That includes RewardViewHolder, the coroutine bodies that check an "it" string, the dialogs and the ad listener. p91.j maps to checkNotNullParameter for parameters such as inflater, and p91.g maps to checkNotNull for things like the dialog and its window. Every message string stays the same. After that, I should search the project for any remaining import of com.google.android.gms.internal.ads.p91 so that no call site is left on the old helper.

A test should inflate the real ad row layout and construct AdViewHolder, then check that all fourteen fields are set to the views with the matching ids. A second test should use a layout missing one of those ids and check that construction throws and that the message carries "findViewById(...)". A similar pair for RewardViewHolder would cover the three-view case.